In the old-style course list, tapping a lesson opens the generic lesson screen with just a lesson id and a source type. The newer course screen already takes learners straight into the lesson's content. The old list should do the same: a word lesson opens the word viewer with that lesson's words, and a 词语 lesson opens the ciyu detail screen at its first ciyu. That way both entry points behave alike.

Right now `onItemClick` in `CourseListActivity` looks up the `MasterCourse` at the clicked position. It then starts `ShowLessonActivity` with `intent_lesson_id` and `intent_source_type` set to 2. So the list hands off to an intermediate screen instead of the content itself. I want it to match the newer course screen. By default I build an intent for `ShowWordActivity` and pass `MasterData.findWordByLesson(this, lesson.getId())` as a string array list under `param_1_`. When `lesson.getCategory() == 2` (a 词语 lesson), I replace that intent with one for `ShowCiyuDetailActivity`, passing the first entry of `MasterData.findCiyuByLesson(...)` under the same key. Branching on category keeps one click handler for both kinds of lesson.

One edge case: `get(0)` throws if a category-2 lesson has no ciyu. That needs a look against the master data. The old lesson-id extras go away, so I should check whether anything else still relies on `intent_source_type` 2. In the old-version test, I pin the word intent's class and its list against `findWordByLesson`. Then I page forward twice to reach a 词语 lesson and assert `ShowCiyuDetailActivity` with "大人" as `param_1_`.